The scroll-aware floating action button hides when the user scrolls down, but then it never comes back when they scroll up again. Once hidden, the FAB should reappear on an upward scroll. Otherwise users lose access to its action for the rest of the screen's life.

Right now onNestedScroll calls child.hide() when dyConsumed is positive and the FAB is visible. It calls child.show() when dyConsumed is negative and the FAB isn't visible. The hide path leaves the button GONE, and the coordinator probably skips GONE children when it dispatches nested scroll callbacks. If so, the behavior never sees the upward scroll, so the show branch can never run. I could drop hide() and toggle visibility by hand, but that loses the animation. Instead I'll pass an OnVisibilityChangedListener to hide() and set the view to INVISIBLE in onHidden. The button stays out of sight but stays part of nested scroll dispatch.

The show condition checks != View.VISIBLE, so INVISIBLE still triggers show(), and I leave that branch alone. A zero delta still does nothing. A test should scroll down, check the FAB ends up INVISIBLE rather than GONE, then scroll up and check it becomes visible again.